During material check scanning, a serial number that happens to be a substring of one already scanned (for example SN-J27-1 after SN-J27-10) is rejected as "重复扫描！" and not counted. Only exact repeats should be refused, so genuine serials aren't lost from the count.

Right now the duplicate check in MaterialCheckScanActivity serialises the whole scanItems list with Gson and asks whether the JSON string contains the new sn. That is a substring match over everything, so SN-J27-1 hits inside "SN-J27-10". It could also match other field values or JSON fragments. The fix is to loop over scanItems and compare sn.equals(scanned.getSn()) exactly. Once that loop is in place, the Gson import is no longer used and can go.

While I'm here I'll fix one more thing. Where the list is cleared, the count label isn't refreshed, so I'll set materialCheckScanCount to the size there as well. I'm adding a test in MaterialCheckJobTest. It opens location WH-J27, scans PN-J27, then scans SN-J27-10 and SN-J27-1, and asserts the label reads "数量：2". That shows the shorter serial is treated as new.